The interface that row view holders implement to hear about drag or swipe start and end is called LoadCallbacks. The name suggests data loading and misleads anyone reading the swipe callback or adapter. It should be renamed so it says it reports a row's drag state.

Right now DecorSwipeCallback checks in onSelectedChanged whether the view holder is a LoadCallbacks whenever the action state is not ACTION_STATE_IDLE, and if so calls onItemSelected. In clearView it calls onItemClear after super.clearView. The interface's own doc comment says these methods fire when a drag or swipe of a row starts and ends, so the name is the only problem. I am renaming the type rather than adding a second, better-named interface next to it, because two interfaces for the same two calls would split implementers and force double instanceof checks.

The logic does not change. The same non-idle condition and the same order relative to the super calls stay as they are. What else has to change is every reference to the type: the interface file itself, DecorDragViewHolder's implements clause in DecorDragAdapter, and probably other adapters or holders. Those still need a search so nothing still refers to the old name. A test only needs to check that a holder gets onItemSelected on a drag start and onItemClear when the drag ends.